The week time grid's layout helpers have names that say the wrong thing. A horizontal left margin is called a top offset, column widths are called cell heights, and the height of an hour range is called a center X. This misleads anyone working on the grid. The helpers should be renamed to describe what they actually measure, with no change in layout.

In the time-line view, setHourRange sizes its height with WeekTimeLayout.getCenterX(startHour, endHour). That method multiplies a scaled unit by the difference between its two arguments and adds half a unit, so it really returns the pixel height of an hour span. onDraw takes the hour spacing from getUnitWidth and the label x position from getTopOffset, which is a left margin. The draw view and the fragment use the same helpers for horizontal cell math under vertical names. The cause is only naming; the arithmetic is correct. So I'm renaming the helpers rather than restructuring them: getHoursHeight, getHourHeight, getLeftOffset, getCellWidth and getCellCenterX.

Every caller has to switch together: this view, WeekTimeDrawView, WeekTimeFragment's scroll and tap code, and WeekDayViewTest. I can't leave aliases behind, because they would keep the confusion alive. Argument order matters here. getCenterX(startHour, endHour) computed a unit times (endHour − startHour), and getHoursHeight must compute the same thing, so callers keep the same order. The caching on the first nonzero value stays as it is. The existing tap test should still pass with the new names, which shows that the pixel positions are unchanged.